The Robolectric UI tests open screens and then check what is on them right away. Screens that load their content from the stub server can still have requests in flight at that point, so the checks sometimes run against half-loaded screens. Every screen a test opens should be fully loaded, with all of its requests answered and delivered, before the test continues.

Today each test class builds its screens with Robolectric.buildActivity(type, intent).setup(). That includes the red-envelope test's open helper, which walks the started intents until it finds the wanted class. The shared start in AppTest does the same thing and does not wait for network traffic. OrderLifeTest has its own settle, which idles the main looper 30 times with a 20 ms sleep between passes. That is a guess at timing, not a real condition. Looking at the request queue that AgileVolley exposes gives a real signal instead: a screen is ready when the RequestQueue's currentRequests set is empty. That field is private, so I read it by reflection, lock on the set while checking, and poll it through the existing waitFor.

I want the waiting to live in one place in AppTest. I plan a launch that returns the ActivityController for tests that need the lifecycle, with start built on top of it. Every direct buildActivity call then moves to these helpers, including OrderLifeTest's local settle. Because reflection throws checked exceptions, the helpers and their callers, such as setAmount and open here, need throws Exception. A test should confirm that content a screen fetches on creation is present right after it opens.